The server class calls world, dimension and save-handler accessors by names that the world and dimension types no longer use. Startup spawn-area preparation, the per-world save log message, the per-tick stats sent to the player list, world deletion on shutdown, and difficulty changes all refer to old method names. So the class probably fails to compile against the current world API. The server code needs to line up with the current names so the project builds and behaves as before: same spawn preparation, same logging, same stats, same deletion and same spawn-type toggling.

The server class reaches into ServerWorld and its dimension at several points. During spawn-area preparation it reads the spawn position with getSpawnPos. When saving each world it logs the world name and the dimension's name through getDimensionName. On every tick it sends loaded-chunk and entity counts to the player list, keyed by dimension.getId(). When it deletes the world it goes through getSaveHandler().getWorldDirectoryName(). When difficulty is set it toggles spawning with setSpawning. These names have been renamed in the world, dimension and save types. The player list now uses getSpawnPoint, getSaveFormat, spawnEntity and dimension.getDimensionId, so this class is simply out of step with the same API.

The fix I'm choosing is to call the current names: getSpawnPoint, dimension.getDisplayName, dimension.getDimensionId, getSaveFormat().getName(), and setAllowedSpawnTypes. I'm not adding back old-name aliases on the world types. The other callers have already been moved to the new names, and keeping two names for each accessor would only let them drift apart again. Each replacement has to take the same arguments and return the same kind of value. BlockPos still comes back for the spawn point, an id goes to sendStats, a name goes to deleteWorld, and two booleans go to the spawn toggle. I still need to check that getSaveFormat().getName() gives the world directory name that deleteWorld expects. The old call spelled out getWorldDirectoryName, and a display name would be the wrong string here.

Every call site keeps its branching as it is. The locked-difficulty path still forces HARD and enables both spawn types. The local-host path still ties monster spawning to whether difficulty is not PEACEFUL. The dedicated path still passes shouldSaveOnStop() and pvpEnabled. The save log only changes which accessor supplies the dimension label, and the label table entries stay untouched.

Beyond this class, I should look for other remaining callers of the old names across the project, since more files move in step. A test should pin down that changing difficulty on a locked world, a local-host world and a dedicated world each results in the expected spawn flags. It should also check that world deletion targets the same directory as before. Past that, a successful compile is the main check.